When a picture is opened in the preview screen, or when the original/compressed choice is switched, the image decoding and compression run on the UI thread. This can freeze the screen and risk ANRs on large images. Preview work should happen off the main thread while the progress bar stays visible, and the screen should stay responsive.

At the moment `delayRunnable` is posted to `uiHandler` in two places: when the preview is first set up, where the comment says the first run only decodes a screen-sized preview because `isJustRotate` starts true, and again in the branch that shows `mCompressBar` before redoing the work. Posting to the UI handler only defers the decode and compression. It still runs on the main thread, so the visible progress bar cannot animate and a big bitmap blocks input. I will give the activity a single-thread `ExecutorService` and submit `delayRunnable` to it in both places. A single thread keeps runs in submission order, so a rotate or recompress request cannot race an earlier decode. `Executors` is simpler here than a new `HandlerThread`. The executor is shut down in `onDestroy` so the thread stops taking new work once the activity is destroyed.

The runnable body probably touches views and `mCompressBar`. That needs a look: any UI update inside it has to go back through `uiHandler`, because otherwise it will throw off the main thread. `shutdown` also lets a task that is already running finish after destroy, so it must tolerate a finished activity. A test should show that decoding runs off the main thread and that results still reach the UI.